In the grid layout sweep, node events and edge events do not share one interface. Node events take and record a node group, while edge events already work with cells and record the vertical band that handles them. Node events should take the same cell arguments as edge events and record the band a node falls into, so later placement steps can read every event's band (position, index, offsets) the same way.

Today NodeEvent exposes getCoordinate and a handle method that takes a NodeGroup and a NodeGroup[] for the saved groups. It stores the group by node index and sets the inherited target field to it, both on entry and again when the node turns up in the pending list from the back. EdgeEvent already has processEvent with a Cell and a Cell[], and LayoutEvent's field becomes a Column, the band type that extends Cell and carries position, index, offsets and crossing edges. So NodeEvent no longer compiles against its base class, and the two event kinds differ for no good reason. I rename handle to processEvent with the same parameter shapes as EdgeEvent. I also rename getCoordinate to getExtent, since for a begin event it returns x plus the node's layout width, not a plain coordinate. I store the cell as the column with a cast, as EdgeEvent does.

The cast is the weak point. Any caller that passes a Cell that is not a Column fails at runtime, so the sweep driver probably needs to create Columns. The array must still be at least as long as the node count. Every call site of handle, getCoordinate and the NodeGroup arrays still needs a look. A test should check that after processing, a node event's column is the exact cell passed in, both when the node is found in the pending list and when it is appended.